The speaker class holds its own "wait until the speech engine has finished starting" helper. That waiting belongs with the workout code that needs it. Speaker should only expose its status flow, with no change in what callers get back from the wait.

Today `Speaker` exposes `status` as a `StateFlow` and also has a member `awaitStatus()`. That member returns `status.first { it != SpeakerStatus.Starting }`, which is the only reason the class imports `first`. Deciding when a workout may rely on speech is a workout concern, not an engine-wrapper concern. So I'm moving this into a top-level function in `app.zonal.workout` that takes the speaker and does the same `first` over its status. I could have made it an extension on `Speaker`, but a plain function taking the speaker keeps the `Speaker` API to state and actions only. It also keeps the wait visibly owned by the workout package. The semantics must stay identical. It returns immediately if the status has already settled, and it returns `Unavailable` as readily as `Ready`.

In `Speaker` I delete the member and the now-unused `first` import. Every other `speaker.awaitStatus()` call site probably needs switching too, so I'll search for them. The existing test should keep pinning the same behaviour through the new call. It checks that the status starts as `Starting`. Then it starts the wait on an `UnconfinedTestDispatcher`, so the collector is subscribed before `onInit(SUCCESS)` fires. Finally it checks that the wait resolves to `Ready`.